The scan content binding still decodes its include tag through the old string decoder in the codec utilities. That decoder is being replaced across the app by a byte-based decoder. This binding needs to move to the replacement so the old one can be retired, while still registering the same header include.

Right now ScanContentBindingImpl imports StringDecoder from app.util.codec and calls StringDecoder.decodeString once. It passes a byte array and the key 93 to produce the tag string for the single include that setIncludes registers under root slot 0. That include sits at slot 1 and inflates open_include_header. Since the codec utilities are moving to ByteStringDecoder, I want this binding on the new class rather than keeping the old one alive just for it. The simplest move is to swap the import and the call site and leave the byte array, the key and the slot numbers exactly as they are. I won't re-encode the data, so the generated tag stays the same and the binding keeps finding the header.

What I still need to check is that ByteStringDecoder.decodeString has the same signature, a byte array plus an int, and returns the same string for the same input. If it doesn't, the include tag won't match and the header binding breaks quietly. Other bindings that use the old decoder probably need the same swap. A test should confirm that both decoders give the same output for this array and key, and that the header include still inflates into slot 1.